FragmentLauncher.showFragment builds its fragment transaction through unclearly named internal helpers and fields, which makes it hard to read and fragile against library updates. Rewrite it using the public fragment transaction API, keeping the same behaviour. Also give item click listeners an optional page-reset callback that existing implementers do not have to write.

Today showFragment gets a transaction from androidx.fragment.app.n_2.a and looks up the previous fragment with F. It writes 4097 straight into field h, removes the match with h(prev), adds with f(fragment, R.ViewIds.contentFrame, 1, null) and finishes with l(). I map each step to its public counterpart: beginTransaction, findFragmentByTag, setTransition(4097), remove, add(R.id.contentFrame, fragment, null) and commit. The 1 argument is probably the add operation, so add covers it. I use plain commit rather than commitAllowingStateLoss, because l() differs from the m() used at another call site, and I want the state-loss behaviour kept. The first launch, where prev is null, still skips the remove.

On ItemClickListener, I make the new reset hook an empty default method so current implementers still compile. I still need to check that the build's Java target allows interface default methods. A test should confirm that the fragment is added to contentFrame with the open transition and that an earlier match is removed first.